The test harness hosts composed screens in a plain Activity, unlike the app, whose MainActivity is a ComponentActivity. Screen effects that expect a ComponentActivity host, such as the expression editor's rewarded ad load after a free user's pick, therefore can't be tested. The harness should host screens the way the app does.

Today SaveJobHarness.show builds a bare android.app.Activity through Robolectric, sets a ComposeView as its content, and supplies a view model owner whose default factory hands back the route's view model. The screen's composition therefore sees an activity that is not the kind the app runs in. The expression editor's ExpressionEffectSuspend loads the rewarded ad on the hosting ComponentActivity, so under a plain Activity that effect probably never does its work. A free user's pick in GenerateScreenTest can't show that SubscribeRequired starts an ad load. I'll build d.n_2, the ComponentActivity class MainActivity uses, and drop the unused Activity import. I'm keeping the hand-made view model owner, because the route still needs the test's own view model and not one the activity would make. I'll update the KDoc to say the host is a ComponentActivity.

GenerateScreenTest should read RewardedAdLoader.instance.locked before the tile press and again just after it. Before the press it should be false. After the press it should be true, because the load stays out until the ad service's no-fill answer arrives on the main looper. The second read has to come before settle drains the looper. The other tests that call show should be checked to confirm they still pass with the new host.